When photos in the vault are moved to another folder, a failed move goes unnoticed. If a file with the same name already exists in the target folder, or the rename fails for some other reason, the user isn't told and the media index is still updated as if the move had worked. Failed moves should be skipped, and the user should get one notice that some files could not be moved.

In onFolderSelected, the loop over absolutePath builds photoFile inside newFolder when newFolder is a directory, calls temp.renameTo(photoFile), and ignores the boolean it returns. It then always asks MediaScannerConnection to scan the new and old paths. So when the rename fails, because of a name clash or any other refusal, the scanner is told about a move that never happened, and the user sees nothing. I also don't want to rely on renameTo refusing to overwrite, because its behaviour when the destination exists depends on the platform. I'll check photoFile.exists() first, so an existing file in the target is never clobbered.

On either failure I set a local flag and continue, which skips the scan for that file. The remaining files still get moved, and aborting the whole batch would help nobody. After the loop, if the flag is set, one Toast is shown before dialog.dismiss(), instead of one per file. The non-directory case stays as it is. A test should place a same-named file in the target folder. It should then check that the source file and the existing file are both unchanged, that the other files move, and that one notice appears.